In the artist detail fragment, the field that holds the loaded profile has the same name as its type, `UserInfo`. That makes calls like `UserInfo.getId()` look like static calls on the class, and it hides the class name everywhere in the fragment. The artist group fragment has the same problem. The field should follow normal lower-camel naming in both fragments, with no change in behaviour: navigation, the follow label and the invite guard must work as they do now. Tests that reach the field by name must keep passing.

Today `HomeArtistDetailFragment` declares a package-private field `UserInfo UserInfo`. `refreshUI` assigns it from its `data` parameter when that parameter is non-null. The follow label reads it through `this.UserInfo.getGuanzhu()` together with `TRSession.isLogin()`. Every navigation branch in `onViewClicked` passes it as the "data" parcelable: `top_rl`, `age_ll`, `sign_ll` and the four `activity_main_art_detail` routes. The `buttom_tv` branch returns early when it is null and otherwise passes `UserInfo.getId()` to `InviteSheetDialog`.

The code works because Java resolves a simple name in expression position to the variable before the type. So `UserInfo.getId()` is an instance call on the field, not a static call on the class. That is exactly the problem. Anyone reading it has to stop and work out which `UserInfo` is meant. Inside this class the type name is obscured in expression position, so reaching a static member of `UserInfo` would need a qualified name. The cause is only the field's name. Nothing is wrong with its type, visibility or lifecycle.

I want a plain rename to `userInfo`. I could also make the field private or put it behind an accessor, but the test reads it by name through reflection, and changing visibility or shape is a separate decision. I keep its declaration, Javadoc, visibility and null semantics as they are. The documented behaviour must stay: the field is null until the request succeeds, and clicks made before then pass a null parcelable onward. The early return in the invite branch stays as well.

The sibling `HomeArtistGroupFragment` has the same `UserInfo UserInfo` field, so I rename it too and the two fragments stay consistent. There is one trap in that file. Its `refreshUI` parameter is already called `userInfo`, and it currently writes `UserInfo = userInfo`. After the rename, a bare `userInfo = userInfo` would assign the parameter to itself and the field would never be set. Every navigation would then silently pass null. The assignment has to be qualified as `this.userInfo = userInfo`. In the detail fragment the parameter is named `data`, so there is no collision there, and `this.userInfo = data` is enough. I also update the comment in the group fragment that names the field, so it doesn't point at a name that no longer exists.

The compiler catches every direct reference to the field, but it does not catch string lookups. `ArtistPageTest` calls `ReflectionHelpers.getField(profile, "UserInfo")`, and that string has to become "userInfo". Otherwise the test fails at runtime because no field by that name exists. I should also search the project for any other reflective or string-based use of the old name, for example in other tests, proguard rules or serialization configs. I haven't checked those yet.

For tests, the existing assertion should keep checking that the field, now read as "userInfo", is null after the page is paused, stopped and destroyed. That confirms the lookup by the new name works. It would also help to pin down that after a successful load the field is non-null and the navigation routes receive it as "data". For the group fragment in particular, that check is what would catch the self-assignment trap. The invite branch should still do nothing while the field is null.